The doctor info screen shows stale UI after a reload. If a doctor who could be chatted with is followed by one who can't, the chat button stays visible. If an earlier load showed more moment thumbnails than the current one has, the extra thumbnails keep showing. Comparing the server's userId against the current id can also fail when id is null. Each load should fully reflect the latest data: chat shown only when allowed, and only as many thumbnails as there are entries.

In the success callback, `data.isCanChat()` only ever sets `txtChat` to VISIBLE. A false value leaves the button however the layout or an earlier load left it, so a reused screen can offer chat to a doctor who doesn't allow it. The thumbnails have the same one-way problem. `imgCircle1` through `imgCircle3` are made VISIBLE per entry in `getDoctorDynamicList()`, up to three, but never hidden. Two entries after a three-entry load leave `imgCircle3` showing the old image. The userId check calls `id.equals(data.getUserId())`, which throws if `id` is null, as it could be when the DRID extra is absent.

The fix is to make each assignment total. I'll add an else branch that sets `txtChat` to GONE. I'll reset all three thumbnails to INVISIBLE before the list checks. Resetting up front is simpler than adding an else for every count, since the existing per-entry VISIBLE logic stays as it is. I'm choosing INVISIBLE over GONE so the row keeps its layout space. That is probably the intended look, but I should check it against the layout. For the id check, I'll flip the comparison to `data.getUserId().equals(id)`. The `TextUtils.isEmpty` guard already ensures the userId is non-null, so the call no longer depends on `id`.

Tests should cover these cases. Loading with isCanChat true and then false must end with chat GONE. A three-entry list followed by a one-entry list must leave only `imgCircle1` visible. A null or empty list must hide all three. A null starting `id` must be replaced by the server userId without crashing.